In the subscribe-change-number upgrade dialog, the local binding for each product row is named `itemBinding2`, which suggests a second binding that does not exist and makes the code harder to read. The variable should carry a plain, accurate name, and behaviour should stay exactly as it is.

In SubUpgradeCaseSubscribeChangeNumberDialog, both branches that fill `binding.llProductContainer` inflate an `ItemSubUpgradeSingleBinding` into a local named `itemBinding2`. With a single product the row is added with no price text and no margin. With several products, each row gets `tvPrice` set from `product.priceDesc`, and rows after index 0 get a margin. Only one item binding exists in each scope, so the "2" suffix carries no meaning and hints at a sibling variable that isn't there.

I'm renaming it to `itemBinding` in both branches and updating its uses: `.root` for `itemView`, and the `tvPrice` assignment. The two declarations sit in separate scopes (the if-block and the forEachIndexed lambda), so reusing one name causes no clash or shadowing. I should check the rest of the function for any other reference to `itemBinding2` that would break. Nothing about behaviour changes, so no new test is needed. Existing rendering of one and of several products should still pass unchanged.